Three bugs on the start screen. Each cake pulses oddly because it runs both the small and the big pulse at the same time. The cake at index 3 should use the small pulse and every other cake the big one. A new swipe is wrongly compared against the last point of the previous swipe, which can trigger spurious cuts. The cut emitter is probably never released, so it likely leaks memory each time the layer is built.

In the intro loop, each label runs a copy of `pulseSequence`. Each cake runs copies of both `smallPulseSequence` and `bigPulseSequence`, so two scale animations run on the same sprite together. The intent is one pulse per cake: the small one for index 3 and the big one for the others. I'll branch on `i == 3` and run one autoreleased copy of the matching sequence. I'm not adding a second sequence or reordering the calls, because the goal is to run one animation per cake, not to queue both.

The move handler saves `firstTouchPoint = touchPoint` after its checks, so the next move compares against the previous sample. The comment there says `wyTouchesBegan` sets the point only while it is still null. Nothing clears it when a touch ends, so a new drag starts with the last point of the old one, and the segment between them can count as a cut. I'll set `firstTouchPoint = null` in the touch-end handler, after it parks `cutEmitter` offscreen and before it returns true. Then `wyTouchesBegan` records the real first point of the new drag, and I'll update the move-handler comment to match. A test should confirm that two separate swipes, ending and starting far apart, don't produce a cut across the gap.

The code that creates `cutEmitter` sets its texture, position, z-order and blend, but it never calls `autoRelease()`, unlike the actions around it. I'll call `autoRelease()` right after the texture is chosen. I still need to check that the layer keeps its own retain while it uses the emitter, for example by adding it as a child, so the emitter isn't freed early.